ImageProvider, and the activity code that drives it, is full of small leftovers that add noise without adding behaviour. Temporary AQuery variables exist only to make one ajax call. A local string is built only to be returned. In the activity there are unused imports and locals, plus duplicate aliases of arrays and fragment managers. I want this tidied so the Picasa fetch paths read plainly and lint warnings go away. Paging, authentication, blocking behaviour and returned data must all stay exactly as they are.

Every fetch method in ImageProvider follows the same pattern. It builds a URL, calls aq.auth(handle) to get an authenticated AQuery, stores that in a local named ajax, calls ajax.ajax(url, JSONObject.class, cb), and then waits with cb.block() before returning the list or map that the callback filled in. The ajax local is never used again, so I can chain the call directly as aq.auth(handle).ajax(...) in all five places. That includes the one that uses nextPage and the one that uses albumUrl. The arguments are unchanged and the call order is unchanged. The block() call still follows on the calling thread, so callers still get a populated result and still have to run off the main thread. getMediaType keeps returning "image/jpg"; it just returns the literal directly.

I'm not going further, for example by pulling the repeated auth-ajax-block sequence into a shared helper. The callbacks differ in what they parse and return, and a helper would change the structure rather than just remove noise. I want this to stay a pure no-op cleanup.

The same sweep covers MainActivity. I remove the unused Locale import and the Locale local in getPageTitle. I make the names array final so the dialog listener can capture it, and drop the accountNames alias. I pass accounts[0].name directly. The calendar Callable returns the provider result without a temp. The back-stack loop uses the existing fragmentManager instead of fetching a new FragmentManager. I should confirm that fragmentManager is a field or local in scope there and refers to the support fragment manager; otherwise this would not be a no-op. There is nothing new to test. Existing checks should pin down that each fetch still returns a filled list after block(), that paging offsets still go into the URL, and that selecting an account still authenticates the chosen name.